The camera widget no longer builds against the updated lenses component, whose carousel event and prefetcher APIs have changed. The handler that reacts to a lens being selected must work with the new API, so the capture button still waits until the selected lens has loaded.

Today `LensSelectedForLoadHandler` takes the carousel's "activated with a lens" event. It closes the layout's current `lensSubscription` and observes the session prefetcher for `it.lens`. Each status update is posted to the layout, and the capture button is enabled only when the status is `LOADED`. The lenses component now gives that event as `LensesComponent.d.c.a.b`, reads its lens through `a()`, and exposes the prefetcher's observe call only through the static `a1.p0` helper. It is unclear why these names are so terse, but they are the API I have to target.

I want the behaviour to stay exactly the same. The old subscription is closed before the new one is assigned. The button update still runs via `layout.post`, because prefetcher callbacks probably arrive off the main thread. The sibling handlers for fill reset, capture ready and carousel opened already have the same retyping, as does the event dispatch in `CameraLayout`. A test should check three things: the previous subscription is closed, the button stays disabled until `LOADED`, and the update happens on the main thread.